The network layer's error-conversion entry point has an unclear name, and the shared API-call helpers use it. After the networking cleanup these helpers should call the renamed factory while behaving exactly as before, so failures still become error JSON or error results.

Today `apiCallToJson` catches any Throwable, prints its stack trace and returns `ApiError.getAppError(e).toJsonObject()`. `apiCallToResponse` runs the call as a Result. On failure it returns `ApiError.getAppError(it.exceptionOrNull()).toResult<T>()`, and a null outcome falls back to an empty `ApiResponse()`. The name `getAppError` reads like a lookup rather than a conversion from an exception. The rest of the net layer is moving to plainer names, for example `getApiService()` becoming the `apiService` property, so these helpers should follow the new naming. I am only swapping the call to `ApiError.fromThrowable`, not adding a wrapper or alias, so there is one clear entry point.

`exceptionOrNull()` has a nullable type, so `fromThrowable` has to accept a nullable Throwable, just as `getAppError` did. Any other callers of the old name probably need updating too, and I still need to check them. A test should confirm three things: a throwing call yields the error JSON, a failed Result yields the error result, and a null success still yields an empty `ApiResponse`.